The export command still gets the player list through the old `GameClient` singleton. The rest of the codebase is moving to `GameContext` as the single client-wide access point. This command should follow suit, so that it keeps compiling and exporting players once the old entry point goes away.

Right now `ExportCommand` builds its player list from `GameClient.getInstance().player.connection.playerList`. Every other caller I'm touching, such as the sound manager, render chunk, list entries and server screens, now goes through `GameContext.getInstance()`. Some of those used to go through `GameClient` and others through `Biome`. If this one call site stays behind, the command breaks once `GameClient` is retired.

The fix is a direct swap of the accessor. The `player.connection.playerList` chain stays exactly as it is, and so does everything after it: file naming, the messages and the writer. I'm not adding a wrapper or a helper here, because the other new utilities call `GameContext.getInstance()` directly too. I still need to confirm that `GameContext` exposes `player` with the same `connection.playerList` path. The existing behaviour when the player or connection is null is unchanged. A test should pin down that the export still writes every entry from the connection's player list to the chosen file.